ExampleHost, the Robolectric harness that runs the example calls, builds its engine window by hand. It launches an Activity, wraps a UZWebView in a RelativeLayout, sets the content view and then settles. The new module tests need the same kind of window, and copying that setup into each test would let the copies drift apart. The window should be built in one shared place, so the example host and the tests host modules the same way. The example host should also stop pinning its own screen qualifiers through a Config annotation.

Right now ExampleHost.run launches a bare Activity through Device.launch. It then makes a RelativeLayout and a UZWebView, adds the web view at MATCH_PARENT in both directions, calls setContentView and waits with Device.settle(100). It registers ReadContext, AudioPlayer and myVideoPlayer against the web view after setContentView but before that settle. The new VideoPlayerTest needs exactly this structure, because the modules start their activities from the web view's context. So the building belongs in Device, as one call that returns the UZWebView with its window already launched and settled.

That call returns the web view and not the Activity. Modules are constructed with the web view, and callers can reach the Activity through getContext(). ExampleHost casts that context to Activity so that window stays usable for the TextView page and for everything later that uses window. The shared helper settles for 50 ms instead of 100. I am assuming that is enough for the first layout pass before the page TextView goes in, and I should check it by running the examples again.

I am also removing @Config(qualifiers = "w411dp-h731dp-xhdpi"), so the example runs on Robolectric's default screen, the same as the tests. Screenshot sizes may change as a result. The RelativeLayout and Config imports then go unused and should be deleted. The tests should confirm that a module called on the web view from Device.openWindow can start its activity and lay it out with a non-zero size. The swipe gestures in the video test depend on that.